The chapter preview page cannot get a pack's preview details, such as its real price, from the server. It can only build pack info from a TOC item. That leaves the buy buttons stuck on the loading stub for packs without a URL. It should load that info by package id.

Today `PackInfo` can only be built through `createFromTocItem`. `ChapterPreviewPageView` shows the loading stub until the pack has a meta payload. A pack with a blank URL also needs `packInfo?.realPrice`, so the page needs a server lookup. Packages are known by their own id, so the lookup goes to `PackMetaManager.getPackPreviewInfo(packageId)`. I put it in `PackInfo`'s companion rather than having the view call the manager directly, so pack loading stays in one place. The helper still takes `worksId`, probably to keep the call shape natural for callers, but it must not be used as the key.

The view needs its own `mPackageId` field, set alongside `mWorksId`. Its event checks also need to use `getPackageId()` and `requestCode`, and its readiness check `meta`. The helper returns null when nothing is found and is marked to throw `DataLoadException`, so callers must handle both. A test should confirm the package id, not the works id, is passed through, and that null and exceptions reach the caller unchanged.